The phone field on the user info page is meant to hold a landline, and a bad entry is rejected with "请输入正确的座机号码". Today it takes a mobile number but rejects an area-code landline such as 010-1234567. It should accept a landline like 010-12345678, save it and show it unchanged on the self card. A bare number with no area code, like 1234567, should still be rejected.

Today the phone edit path accepts 13912345678 and rejects 010-1234567 with the landline toast. So the check matches a mobile-style number, not the landline format that its own error message asks for. I need to change the validation on the phone save (the rl_title_more click after et_input) so that an area code, a hyphen and a local number passes. A number with no area code must still fail with the same toast. I don't know yet whether mobile numbers should keep passing. I'll look at the validator and how other screens use it before I decide, and I won't widen or narrow that part by accident.

The empty-input toast "输入内容不能为空" must stay first, and the saved value must flow through unchanged. In the test, 010-12345678 gives "修改成功", stays on UserInfoActivity, shows up in tv_phone_value and renders as "联系电话：010-12345678" on SelfCardActivity. For the lisi account, 1234567 gives "请输入正确的座机号码". The hyphen and digits should be kept exactly as typed, not normalised.